Several DAO query methods no longer compile because the Hibernate template's find call returns a list that cannot be assigned straight to the typed entity lists these methods promise. The DAOs should build again and keep returning the same typed results, with query behaviour unchanged.

Right now getByFilterIdAndDeviceId and getByFilterId return whatever getHibernateTemplate().find(...) gives back, as List<FilterDeviceInfo>. The find method probably now returns a wildcard list, so assigning it to a typed list is a compile error. The same pattern appears in FilterDeviceZoneStatusDao, NPFilterDeviceStatusDao, HttpFilterDao, ZoneBaseLineStudyDao and probably other DAOs too. Each call site needs an explicit cast to the entity list type.

I could widen the return types to List<?>, but that would push casts into every caller. I could also rewrite the queries against a typed session query, but that is a bigger change than a type mismatch calls for. A cast at each call is unchecked, but it is sound here because each HQL selects only the DAO's own entity, like "from FilterDeviceInfo …". Queries with an explicit select, such as the baseline join in ZoneBaseLineStudyDao, still need a look to confirm that the selected alias matches the cast type. The HQL text, the positional ?0/?1 parameters and the null/empty checks stay exactly as they are. A test should confirm that these methods still return the matching FilterDeviceInfo rows, and an empty list when nothing matches.